The registration of the "rage" command wraps its builder in raw LiteralArgumentBuilder casts. These casts are noisy, lose generic typing, and likely cause unchecked or raw-type warnings. The command should register the same way, with the same behavior, but with clean, properly typed code.

Right now the command callback passes dispatcher.register a builder from class_2170.method_9247("rage") that has been cast twice to the raw LiteralArgumentBuilder type, with the .executes lambda inside. The casts add nothing. The literal helper already returns a typed builder, and executes returns the same builder type. The raw casts throw that typing away and probably cause raw-type or unchecked warnings. They also force the extra parenthesis that closes the call. The only reason for the Brigadier LiteralArgumentBuilder import is those casts.

I will pass the builder chain straight to dispatcher.register, take out both casts and the extra closing parenthesis, and drop the import that is no longer used. The lambda body stays the same: it gets the player, sends "RAGE ACTIVATED!" and returns 1. I am not adding an explicit generic cast instead, because inference already gives the right type. A test, or a manual check, should confirm that the file compiles without raw-type warnings and that /rage still runs and returns 1.